The resident contacts list crashes when someone taps or drags the alphabet index and a resident in the list has an empty last name. The lookup should move past such residents and still jump to the first resident whose last name starts with the chosen letter.

Right now getPositionForSection returns 0 for '#'. For any other section it walks every row, takes the user's last name, uppercases it and reads charAt(0). The comment even admits that last names must be non-empty. An empty string makes charAt throw, so a single resident saved with "" as last name breaks the index for every letter that comes after that row. A null last name would fail one step earlier, at toUpperCase.

The simplest fix is to skip rows where TextUtils.isEmpty(lastName) is true. That check covers both null and empty. Those users can't match any letter, so skipping them doesn't change the result for anyone else. I could have mapped nameless users to '#', but '#' already returns row 0 before the loop runs, so nothing is gained. I'll rewrite the comment to say these users are skipped. The test should blank one seeded user's last name and check that 'N' still resolves to the row of "Nia New".